The media picker's view model keeps its LiveData holders private: page index, displayed data, result, progress, state, picker config and loading, plus the media config copy. Screens and Java callers cannot observe or read them directly. The entry point for a new selection is also called `doOnNext`, which says nothing about what it does. The wanted outcome is that these holders can be reached as plain fields, including from Java, and that the selection entry point is named for its purpose.

Right now `MediaPickerViewModel` declares `pageIndexLiveData`, `showDataLiveData`, `resultLiveData`, `progressLiveData`, `stateLiveData`, `pickersConfigLiveData`, `loadingLiveData` and `mediaConfig` as private vals. Anything outside the class that wants to observe them has to go through whatever accessors exist, and Java code cannot use them as fields. The public `doOnNext(list)` is really the handler for a newly selected list of `MediaData`. It launches on `Dispatchers.Main`, checks `isLightInstalled()` and records `startTime`. The Rx-style name hides that.

I'll make each of these holders a public `@JvmField val`. That gives Java a direct field and gives Kotlin callers a property without a getter. The companion `MediaSelectViewModel` is getting the same treatment, and its lazy holders become eager `@JvmField` fields, so both view models expose state the same way. The other option the code suggests is to keep the fields private and add a getter for each. That means more boilerplate for no gain, because callers only need to observe. These are vals, so the references cannot be reassigned, but the `MutableLiveData` objects themselves become writable from outside. I'll keep posting values inside the view model by convention.

Renaming `doOnNext` to `onMediaSelected` breaks every caller. `DirectMediaSelectOperator` and `EditReplaceMediaSelectOperator` both call it from `selectAndUpdate`, so both need updating. Any other callers across the project still need a search. A test should check that `onMediaSelected` with a list behaves exactly as `doOnNext` did, and that observers attached straight to the now-public fields receive the updates.